Tapping features on the MapTiler GeoJSON layer returns a heavily duplicated set of geometries. Points, polygons and line coordinates are repeated many times over. The hit-test result should contain each matched point once, so that selection and highlighting behave correctly and stay fast.

The code queries rendered features with queryRenderedFeatures over the point, line, polygon and circle layers. It then wraps the real work in an outer `for(i in 0 until it.size)` loop, and that loop runs the whole inner `for(i in 0 until it.size)` once more for every feature. Each matched feature's points therefore get added as many times as there are features. On top of that, the LineString branch loops over `j` but calls `result.addAll(geometry.coordinates())` each time, so a line with n coordinates contributes n² points.

I'll replace the outer loop with `run`, so the existing `if (it.size>0)` guard and the inner loop still run exactly once. I'll also make the LineString branch add `geometry.coordinates()[j]` instead of the whole list. That is less churn than dropping the block entirely. A test should query a known set of features and check that each coordinate shows up once, including a multi-point LineString and an empty result.